The background worker that fetches pending uploads no longer fits the code around it. The fetcher and the upload store are moving to the newer upload model, and download launching is moving to the download queue. The worker still holds the old types, so it does not line up with its collaborators. It needs to pass the same upload object from fetch to save and then start downloads as before.

Today UploadFetcherWorker loops over pending upload ids and stops when none is left. For each id it calls uploadFetcherApi.fetchUpload, hands the result to repository.saveUpload, and then calls start on downloaderLauncher. It stores the result in a local typed UploadResponse. However, fetchUpload currently returns Upload, so that declaration probably does not match unless one type extends the other. The fetcher and UploadStore are now switching to Upload2. The worker has to declare the fetched value as Upload2 so it flows straight into saveUpload without a cast or conversion. I prefer that to keeping a separate response type in the worker, because the worker does nothing with the object except pass it along. The launcher field and constructor parameter change from DownloadManager to DownloadQueue. I assume DownloadQueue also exposes a no-argument start(), but I still need to check that.

Because the constructor signature changes, whatever builds this worker needs a look: probably a worker factory or DI binding that passes in the downloader. Nothing else in the loop should change. A test with fakes should check three things. The exact object fetchUpload returns reaches saveUpload. start is called once per fetched upload. The loop ends cleanly when no pending id remains. The existing exception handling for NullAuthTokenException and ApiResponseException should keep its current result.